The video touch handler in VideoTouchListener compares the event action against a bare 0, and the doc comment has to explain that 0 means a press. Readers have to know Android's constant values to follow it. Make the check self-explanatory with no change in behaviour.

Right now onTouch resets owner.idleTime on every event. It only flips owner.footerVisible when event.getAction() equals the literal 0. When the footer becomes visible and the player is playing, it goes on to the auto-hide logic. The 0 is ACTION_DOWN, but nothing in the code says so except the comment, which has to spell it out. I'll compare against MotionEvent.ACTION_DOWN directly and reword the comment so it no longer leans on the numeric value.

This is a pure readability change. The constant has the same value, so taps still toggle the footer once per press. Moves and lifts still only reset the idle timer, and the true return is untouched. I'm keeping getAction() rather than switching to getActionMasked(), because that isn't what this is about. A test only needs to pin down that a down event toggles footerVisible and that a move or up event leaves it alone.